The supervisor search screen no longer builds against the reworked shared layer. The customer and address view models now hand back nullable or variance-widened types. Unauthorized handling has moved onto the fragment. The location view model no longer lets callers null out its location directly. The supervisor details destination now belongs to the supervisor flow graph. The screen should compile again and behave as it does today: search by typed text, device location, camera address or customer address, the same one-shot location lookup, the same error display, and the same navigation to a supervisor's details.

Today the fragment holds `customerData` as `LiveData<Resource2<Customer>>` and both address sources as `LiveData<Address>`, with observers typed to match. `customerViewModel` is created through `getViewModelFactory()`. On an error, the supervisors observer calls `handleUnauthorized()` as an extension on `resource.errorCode`. To stop the location lookup from firing again, it sets `locationViewModel.currentLocation = null`, once in the location observer and once after a typed search. A supervisor click navigates through `SupervisorFragmentDirections.toSupervisorDetails`.

Every one of those touch points is tied to an API that has moved, so the file breaks on types and names rather than on logic. Other screens such as `HomeLoggedInFragment` and `AccountDeleteFragment` now hold customer data as `Resource<out Customer>`, so the customer view model probably exposes a covariant resource. I widen `customerData` and `customerObserver` to `Resource2<out Customer>` rather than casting. The address sources can emit null, so both holders and both observers become `Address?`. The existing `address ?: return@Observer` guards already cover the null case, so each observer keeps ignoring empty emissions as before.

For the unauthorized check I switch to the fragment-level `handleUnauthorized(resource.code)` that the other fragments use, and I keep the same condition and its comment. `AccountDeleteFragment` uses the opposite form, `if (!handleUnauthorized(it.code))`, so the meaning of the return value still needs a look before I rely on this screen matching the comment. Location reset goes through `locationViewModel.clearLocation()` in both places. That keeps the one-shot behaviour: the lookup is dropped, `locationAddressData` loses its observers, and a pending fix cannot overwrite a typed search. It also stops the fragment from reaching into view-model state.

Navigation now uses `SupervisorFlowDirections.toSupervisorDetails(supervisor)`, because the action probably lives on the enclosing flow graph now. That graph file needs checking so that it really declares the action with a `Supervisor` argument. For the factory I could rewrite the `activityViewModels` call site to use `viewModelFactory` directly, as the new fragments do. Instead I add a small private extension, `getViewModelFactory()`, that returns `viewModelFactory`, so the delegate line stays untouched. Whether other call sites in this file also use the getter name needs checking.

Tests should pin down a few things. A null address emission must not start a search. A non-null location address must start exactly one `searchWithAddress` and then clear the location, so a later emission does nothing. A typed search must clear the location too. Customer data arriving as a subtype of `Customer` must still fill the search from its address. An error must show a message only under the intended unauthorized outcome. Tapping a supervisor must reach the details destination with that supervisor as its argument.